Adjusting the notch sliders in the edge-lighting border editor changes the water-drop shape as well, because the two cutout groups end up reading and writing the same stored values. The preview view, the overlay, the splash report and the settings reset should all agree on which stored value each border, notch, water-drop and hole parameter uses. The hole positions should persist. The reset should make every value fall back to its default on the next read. Each cutout shape needs to keep its own settings so users can tune one without breaking another.

The settings store keeps its values under generic names such as limit, padding, offset, height, batchSize, maxDuration, retryLimit, backoffMs, textSize, alphaStart and scaleEnd. Nothing on the store itself says which edge-lighting parameter each one holds. Each caller decides that for itself. The notch branch of BorderParamListener writes its five sliders into limit, bottomWidth, padding, offset and height. The water-drop shape reads its top width, height, top radius and bottom radius from limit, padding, offset and height. That means the two groups overlap on four fields. A notch change silently reshapes the water drop, and the reverse happens too.

The root cause is that the mapping from parameter to storage slot is spread across callers with no single owner. I want the store to hold that mapping as named accessors. getNotchTopWidth, getNotchBtmWidth, getNotchHeight, getNotchTopRadius and getNotchBtmRadius will sit on batchSize, maxDuration, retryLimit, backoffMs and textSize. The water-drop accessors stay on limit, padding, offset and height. The hole, border and speed accessors take the remaining slots. The preview view, the overlay, the splash report and the reset can then ask for getNotchHeight or getHoleCircleX by name and stop picking fields. Renaming the underlying fields and keys would also work, but it would change stored keys for existing installs and touch far more code. A thin alias layer keeps the stored data where it is, apart from the notch group, which has to move off the shared slots anyway.

BorderParamListener then has to follow the new mapping. Positions 0 to 4 of the notch group should write batchSize, maxDuration, retryLimit, backoffMs and textSize, each with its matching key, and the comment there should say so. Users who tuned the notch before this will probably see it fall back to defaults, because those slots were never written for the notch. That seems acceptable next to leaving the shapes coupled. I still need to check the other groups in the listener against the new accessors in the same way.

The hole capsule and circle positions are floats stored under keyAlphaStart, keyScaleStart, keyAlphaEnd and keyScaleEnd. They need setters that update the cached field and also write through to the same shared-prefs store the integer sliders use, so a drag survives a restart. Whether the in-app border is currently showing is different: that is runtime state. I'll keep it in memory only, on the existing pendingFlagJ field, and never persist it.

The reset needs to drop each cached value so the next read reloads the default. I'll add plain setters that just assign the field, taking boxed types so null is possible, for selectedName, items, selectedEntry and each numeric field behind the accessors. The getters probably load lazily when the field is null, and that still needs confirming for each one. The existing two-argument setSelectedName keeps its role through setColorType, and the new one-argument overload only clears the cache. Exposing context and prefsName lets outside code reach the same prefs store.

A test should set every notch parameter through the listener and assert that the water-drop getters are unchanged, then do the reverse. It should set the hole X and Y values, build a fresh store, and read them back. It should run the reset setters with null and check that each getter returns its default. Finally, it should check that the marquee-shown flag does not outlive the store instance.